The login component's wiring is hard to read because its names do not match what they hold. The field called appManagerProvider actually supplies the IRepositoryManager that the login model is built from. The real AppManager comes from a field called utilsProvider. The view type is LoginContract.View2 rather than the plain View name. Several other feature components have the same mismatches. I want every provider field named after the type it provides and the contract's view interface named View, with no change in behaviour, so that misreadings and wiring mistakes stop.

The login component keeps one provider field per dependency and fills them in initialize. Most of them are anonymous providers that hold nothing and go back to appComponent on every get(). loginModelProvider is a DoubleCheck around LoginModelFactory.create, given the repository-manager provider, gsonProvider and applicationProvider. viewProvider wraps the view instance with InstanceFactory. The presenter factory at the end receives the view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and the AppManager provider. The wiring is correct today. The problem is the names.

The worst case is the repository manager. A Provider<IRepositoryManager> sits in a field called appManagerProvider, and the Provider<AppManager> sits in utilsProvider. Anyone reading the model factory call would think the model gets the AppManager, and anyone reading the presenter call would not see that "utils" is the app manager. The view type is also called View2 here and in the ReleaseRoot and DeliveryAddressList contracts. That suffix suggests a second or alternative view where there is only one.

I am going to name each field after its type: repositoryManagerProvider for IRepositoryManager and appManagerProvider for AppManager. I considered a smaller fix that renames only the worst field and leaves utilsProvider alone. That would leave two names that still need explaining, and the ReleaseRoot, DeliveryAddressList and WebMainAct components use the same naming, so the set should be consistent across them. Those components have their own oddities: armsProvider, extrasProvider, appUtilsProvider, and constructor parameters called appComponentBuilder and releaseModuleBuilder that are not builders. I will bring them into the same naming in the same pass. The View2 to View rename reaches past this file into LoginContract itself, LoginComponent.Builder's view method, and whatever activity implements the view. Those still need a look so that nothing keeps referring to View2.

The tricky part is that the name appManagerProvider moves from one field to another. If I miss a reference, it will silently point at the other provider. I expect the generic types to catch that at compile time, because a Provider<AppManager> cannot fill an IRepositoryManager slot in the model factory. Still, I will update the declaration, the assignment in initialize and both factory arguments together rather than trusting the compiler alone. The comment on initialize says order matters, because each create call captures the current field values. So the renames must not reorder any assignment. Every provider must still be set before the factory that takes it, or that factory would hold null.

Behaviour should stay exactly the same. The builder still checks view and appComponent with checkBuilderRequirement, now passing LoginContract.View.class. The anonymous providers still call back into appComponent on every get(). The model is still cached by DoubleCheck. The class literals passed to the builder checks change with the rename, so any test that matches on the View2 name needs updating.

For a test, I want to build the component with a stub LoginContract.View and an AppComponent, inject a target, and check three things. The presenter receives that same view instance. The model is built with the repository manager from appComponent. The presenter gets the AppManager from appComponent, not some other instance. I also want a check that build() fails when the view is not supplied. That pins the wiring down so a later swap of the two manager providers would be caught at run time, not just by review.